The test helper that fetches bytes from the local test server in DriveBackupTest is more verbose than it needs to be. It hand-rolls a buffered read loop over an HttpURLConnection, and the test class carries imports it no longer needs. The helper should be a short, plain read of the URL's full contents so the test stays easy to read and maintain.

Right now `get(path)` casts `new URL(server.url() + path).openConnection()` to HttpURLConnection and only calls `getInputStream()` on it. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while `read` returns more than zero. Nothing HTTP-specific is used: no status code, no headers, no method. So `URL.openStream()` followed by `InputStream.readAllBytes()` does the same job in two lines, and try-with-resources still closes the stream. One catch is that `readAllBytes` needs Java 9 or later on the test classpath, and I should probably confirm the project's test toolchain allows that. Error behaviour should not change, since `openStream` is just `openConnection().getInputStream()`, so a non-2xx response still throws.

With the rewrite, HttpURLConnection and ByteArrayOutputStream are no longer referenced in this file. JsonObject looks unused too, so I'll drop all three imports and keep InputStream and URL. The existing tests that call `get` should pass unchanged. No new test is needed, because this is a refactor of a test helper.